The fingerprint unlock code in the lock editing screen, and in the other lock and safe screens, calls the fingerprint library through unclear single-letter names: a(), b(), c(), d() and e(), with a listener type called e_2 whose callbacks are also a(), b(), c() and d(). A reader cannot tell which call starts, resumes or cancels identification, or which callback means success, failure, a locked sensor or a mismatch. Even the comments have to say "e" or "c()". These screens should use the library's descriptive API names so the flow can be read and maintained, with behaviour left exactly as it is.

Today the lock edit activity holds a FingerprintIdentify field. On its teardown path it calls a() when the field is set, and keeps the instance. In updateFingerprintState it reuses an existing instance: if c() is true it calls d() and returns, otherwise it hides the swirl and shows the logo. With no instance it constructs one, calls b(), checks c(), and if that passes calls e(3, listener) with an anonymous e_2. That listener's a() shows the success toast and animates the swirl. Its b(boolean isDeviceLocked) and c() fall back to the pattern and null the field. Its d(int restTimes) reports the remaining tries.

The logic is sound, but the names say nothing. The comments are already working around that with phrases like "e is not called again" and "Same fallback as b". Context makes the meanings clear. a() cancels, b() initialises, c() asks whether fingerprint is enabled, d() resumes and e() starts identifying. On the listener, a() is success, b(boolean) is failure, c() is start refused because the device is locked, and d(int) is not matched. I'll switch to the library's real names: cancelIdentify, init, isFingerprintEnable, resumeIdentify, startIdentify, and BaseFingerprint.IdentifyListener with onSucceed, onFailed, onStartFailedByDeviceLocked and onNotMatch. I'll reword the comments to match.

I could instead route this screen through the FingerprintCallback adapter, as LockSafeEditActivity does. That would still leave the adapter forwarding from letters to words. Implementing the real interface directly removes that forwarding. FingerprintCallback becomes a thin subclass whose abstract onSucceed, onFailed and onNotMatch now match the interface methods directly. Only onStartFailedByDeviceLocked still forwards, to onLocked. Small local wrapper methods on the activity would hide the issue without fixing it.

Behaviour has to stay identical, so each method must keep its current meaning. The try count stays 3. Reuse still goes through isFingerprintEnable then resumeIdentify, without calling startIdentify again, so no second callback is registered. onFailed and onStartFailedByDeviceLocked still null the field, and the toasts keep their text. The easy mistake is swapping a mapping, for example pairing the old b() with the wrong callback. The @Override annotations help here, because a misnamed method will not compile. The library names change in LockActivity, SafeEditActivity, LockSafeEditActivity and FingerprintCallback as well, so all of them must move together. Any other implementer of the old listener, or caller of the single-letter methods, still needs a look.

A test should pin down the mapping with a fake identifier. Leaving the screen calls cancelIdentify when an instance exists. A second updateFingerprintState with an enabled instance calls resumeIdentify and never calls startIdentify again. A fresh instance calls init and then startIdentify with 3. Each callback drives the expected outcome: the success toast, the fallback that clears the field, and the "还可以试" toast with the remaining count.